When the phone turns while the coupon bottom sheet is open, the restored sheet no longer knows which coupon it shows, so its copy button can fail or crash. The sheet should survive rotation and still copy the same coupon code.

Right now BottomSheetCoupon takes the Coupon as a constructor property. That works when the sheet is first shown. On recreation, though, the fragment manager rebuilds fragments through the no-argument constructor, and a class that has only a one-argument constructor can't be restored that way. The coupon is also never saved anywhere. So the fix is to carry the coupon in the fragment's arguments, which are saved and restored for us. I'll keep a secondary constructor taking a Coupon so existing call sites don't change. It puts the coupon into arguments with bundleOf, and a getter reads it back with requireArguments().

For the coupon to fit in a Bundle, Coupon has to become Serializable. As a plain data class of nullable strings, marking it Serializable is enough. I'm choosing that over Parcelable to avoid adding a plugin. RatingBottomSheet has the same constructor-argument problem, so it gets the same treatment.

The test helpers need a way to recreate an activity through its controller. The test itself opens a coupon, rotates, finds the sheet by tag on the new activity, taps copy, and checks that the clipboard holds WELCOME10.